The start-detection confirmation dialog in HearingEnhancementListFragment is configured through single-letter builder calls (n, l, h). Nobody can tell which is the message, the confirm button or the cancel button. The dialog setup should read clearly so maintainers can verify and change it safely, with the same behaviour.

The fragment builds startDetectDialog once, and only while it is still null, from app.recycler.AlertDialogBuilder. It calls n with the confirm-start-detect string, l with the "start" string and a DialogClickListener(this, 0), and h with melody_common_cancel and a null listener. Then it calls setCancelable(false). From the arguments, n probably sets the message, l the positive button and h the negative button. The names themselves say nothing, and setCancelable already uses a readable name on the same builder. I plan to switch to setMessage, setPositiveButton and setNegativeButton, keeping every argument and the call order unchanged.

This only works if the builder actually has those methods with matching (int, listener) signatures, since no other file is being touched. I still need to check that, and check that they map to the same behaviour as n, l and h rather than being similarly named methods that differ, for example a setMessage that takes a CharSequence only. A test should confirm that the dialog shows the prompt, that "start" fires listener 0, that cancel just dismisses, and that back or an outside tap does not dismiss it.